The slide-captcha fragment in the personal module no longer builds. It still uses an older shape of the captcha widget's listener and methods, and an older shape of the base fragment: the layout id as a property, the scope provider as a property, and bitmap loading as an extension on the activity. The widget and base class now expose different names and forms. The screen should compile again and behave as before: verification runs only when the bar is released, a success moves on to the code screen with the same arguments, and a failure shows the error and resets both the puzzle and the bar.

Right now `VerifySlideFragment` implements `SwipeCaptchaView.OnCaptchaListener` with `onCaptchaSuccess` and `onCaptchaFailure`. It registers itself through `setOnCaptchaListener` and calls `verify()` from `onStopTrackingTouch`. On failure it calls `reset()` on the view, and after the image arrives it calls `refresh()`. The widget it now has to work with is different. `SwipeCaptchaView` declares `OnCaptchaMatchCallback` with `matchSuccess` and `matchFailed`, and is wired through `setOnCaptchaMatchCallback`. A new gap comes from `createCaptcha()` and the verdict from `matchCaptcha()`. None of the old names exist anymore, so the fragment is simply out of step with the widget.

My plan is a straight one-to-one mapping: onCaptchaSuccess becomes matchSuccess, onCaptchaFailure becomes matchFailed, verify becomes matchCaptcha, refresh becomes createCaptcha, and the listener setter becomes setOnCaptchaMatchCallback. For the failure reset I intend to call `resetCaptcha()`. I still need to confirm that the widget defines it and what exactly it restores. From the widget's doc, createCaptcha places a new gap and puts the piece back at the left edge, and I don't want a failed attempt to change the gap unless resetCaptcha does that on purpose. I'd rather keep the fragment's logic unchanged than add a small adapter that keeps the old names alive. A shim would just be one more thing for the next reader to unpick, and this screen is the only caller I'm changing.

The base fragment has moved too. Sibling fragments such as IndustrySelectFragment and ForgetPasswordInputFragment are changing to `override fun getLayoutId()`, so this one has to override the function as well and stop overriding a `layoutId` property. In the same way, `scopeProvider` becomes `getScopeProvider()`, and the bitmap loader becomes `loadBitmapResource(requireActivity(), ...)` instead of an extension call on the activity. I still need to check that the loader is declared as a top-level function taking the context first, and that the base class really exposes the scope through a getter.

The edge cases are mostly handled by the widget, but the call order in the fragment matters. `createCaptcha` sets a wanted flag and returns early if the view has no size or no drawable. The fragment calls it right after `setImageBitmap`, on the main thread, 200 ms later, so the drawable is present. If layout hasn't happened yet, the flag probably lets the widget finish once a size arrives, which is worth a look. `matchCaptcha` reports failure while `gapLeft` is still -1. The gap always starts at or past `pieceSize + tolerance`, so releasing the bar without moving it can't succeed. On failure, setting `progress = 0` fires `onProgressChanged`, which moves the puzzle back to the start. That keeps the bar and the piece in step without a second explicit reset.

The rest of the behaviour stays as it is. Success forwards the whole arguments bundle so the next screen gets the same verify type. Failure shows `personal_error_validation_fail` as an error status. The image subscription stays bound to the fragment's scope and still ignores errors. The Chinese comments and the `initData` handling of arguments don't need to change.

A test should check four things. Releasing the bar calls matchCaptcha exactly once, and dragging alone never does. A match navigates with the same arguments bundle. A mismatch shows the error status, resets the captcha and leaves the seek bar at 0. A release before any captcha exists counts as a failure. Beyond that, the screen building against the current base fragment is itself the main check that the migration is complete.